Clicking a column header in the query result table sorts some columns wrongly. Date columns come out of order when the dates span different eras, for example some before 1970 and some recent. Numeric columns misorder values that have different numbers of decimal places or a minus sign. With several rows, later rows can also land in the wrong spot even when the values themselves look fine. Dates should sort chronologically and numbers by value, as shown in the user's locale, so the sorted table can be trusted.

The listener runs an insertion sort over the table items. For each row t it compares against every earlier row f, running the cell text through compareAsDates or normalizeDecimals and then through the default-locale Collator. The problem is that leftValue is read once per t, outside the inner loop, while both helpers overwrite leftValue in place. After the first comparison, row t's value has already been turned into milliseconds or stripped and padded. Every later f then compares that changed string, and a second date parse of a millisecond string simply fails. I move the read of leftValue inside the inner loop so every comparison starts from the real cell text.

For dates, the current code turns dd-MM-yyyy into epoch milliseconds and compares those as text. Text order only matches numeric order when the strings have the same length and no sign. Pre-1970 dates give negative values, and millisecond counts have different digit lengths across the range. Formatting the parsed date as yyyyMMdd gives fixed-width strings whose text order is chronological, at least for four-digit years, and the Collator path stays as it is. I keep the existing partial-failure behaviour: if the second parse throws, the first value stays converted. The Javadoc and the inline Italian comment need to say yyyyMMdd instead of milliseconds.

For decimals, removing '.' and left-padding with zeros only lines up the integer part. "1,5" against "1,25" still compares digit by digit after the comma, and negative numbers are wrong either way. Padding the fractional side as well would still leave signs and locale differences unsolved. So I parse both trimmed values with the default locale's NumberFormat, the format the cells display, as BigDecimal to avoid rounding, and compare them. Because the caller still compares two strings, I encode the result as leftValue "0", "1" or "2" against rightValue "1", which text order handles correctly. If the cast to DecimalFormat or either parse throws, I fall back to the old strip-and-pad logic, so non-numeric text behaves as before.

There are edge cases. NumberFormat.parse reads a leading number and ignores the rest, so a cell like "12abc" probably counts as 12 instead of taking the fallback. Equal values give "1" against "1", so ties still never move, and the stability the sort comment promises holds. A new format object is built on each comparison, which costs a little but keeps the shared dateFormat field untouched.

Tests should sort a date column mixing pre-1970, late-1990s and 2000s dates. They should sort a decimal column with mixed decimal places, thousands separators and negatives, in both orders. They should check that equal values keep their original order. At least three rows are needed so the inner loop makes several comparisons for one t, which would expose the stale leftValue.